When saving a shared comment fails on the server, the failure is only logged. The workflow status dialog, the study status dialog and the voice clip dialog all carry on as though the save worked. The user gets no indication that the comment was lost. Callers should be able to tell that a save failed, so the dialogs can tell the user and stop instead of continuing silently.

Today `saveSharedComment(String)` builds the SharedComment and calls `saveWorkFlowStatusForm` on the study comment service client. It catches any Exception and only logs "Error while saving the SharedComment". The no-argument overload delegates with null, and both return void. Callers therefore go straight on. WorkflowStatusUpdationDialog repopulates the table and updates statuses, StudyStatusUpdationDialog repopulates and proceeds, and VoiceClipDialog calls `repopulateDefaultSelect` with the new SOP instance UID. Nothing in the panel clears the text area, so on failure the typed comment is still there. That makes it reasonable for callers to bail out and let the user retry.

I'll have both overloads return a boolean: true after the service call, false in the catch. I considered rethrowing, but all three callers would need new try/catch blocks, and the panel already owns the logging. Each caller then shows an error message with JOptionPane or `SynthDialog.showMessageDialogInEventThread` and returns before repopulating or updating. In VoiceClipDialog this runs after the upload worker finishes, so the clip itself is probably already uploaded. Only the comment fails, and the message should say that. A test should make the service client throw, then check that false comes back, the comment text stays, and no repopulation or status update follows. The success path should return true.